Several protobuf message classes in com.lanretro.mexico, such as Mexico$FileSearchResult, Fileservice$Mail, Fileservice$EndpointList, Mexico$ReportSpecList and Mexico$SearchResultList, do not compile. They refer to protobuf nested types through names like Descriptors$Descriptor, Message$Builder and GeneratedMessage$FieldAccessorTable, which the compiler cannot resolve. They also put @Override on the helper methods ending in _2, which override nothing. The package should build cleanly against the protobuf library. Every existing method, including the _2 helpers, should stay available and keep returning what it returns today.

Right now each of these message classes imports protobuf's nested types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Message$Builder and MessageLite$Builder. It then uses those names in signatures such as getDescriptor, internalGetFieldAccessorTable, newBuilderForType, toBuilder and the _2 variants. Java source cannot name a nested type that way, so every one of those imports and signatures fails to resolve.

The second problem is the @Override on getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Why these _2 methods exist is unclear. No supertype of GeneratedMessage or its interfaces declares them, so the annotation is a compile error by itself. The real overrides (getDefaultInstanceForType, newBuilderForType in both forms, toBuilder, internalGetFieldAccessorTable) keep their annotations, because they do override library methods.

I will write each nested type through its outer class, for example Descriptors.Descriptor, Message.Builder and GeneratedMessage.BuilderParent, and import only the outer types. I could import the nested types directly instead, but Message.Builder and MessageLite.Builder are both simple-named Builder, and they appear side by side in these classes. Qualifying through the outer class avoids that clash and keeps the return types readable. Several of the rewritten imports end up naming the same outer class twice. Java allows repeated single-type imports of the same type, so that compiles, though the duplicates could be tidied later. For the _2 methods, I will drop the annotation and keep the methods. Removing or renaming them could break callers I have not checked, so it is not worth the risk.

The same pattern repeats across many files in the package, and every class with these imports needs the same treatment. Other classes, builders in particular, probably have the same issue and still need a look. The class names with $ in them are legal identifiers and can stay as they are. For tests, the package must compile. Beyond that, a test should pin down that getDescriptor returns the expected descriptor, that newBuilderForType and newBuilderForType_2 both yield a fresh builder, and that toBuilder and toBuilder_2 round-trip an instance to an equal message.